The base screen class has moved out of the screens package into the game package, and its viewport size fields are now called screenWidth and screenHeight. The Bee widget still uses the old import and the old viewportWidth name, so it no longer compiles. It needs to follow the new names.

Bee imports BaseScreen from the screens package. In its per-frame check it compares getX() with KimmoGame.camera.position.y minus half of BaseScreen.viewportWidth minus its own width. When it is fully past the view's left edge, it calls level.respawnBee(). That import and field no longer resolve. I only need to repoint the import to the game package and read screenWidth in place of viewportWidth. The arithmetic stays as it is: camera.position.y remains the horizontal view centre, and the offset is still 0.5 of the width plus the bee's width.

I could keep a deprecated alias on BaseScreen, but Cloud, LaserWall, Player and Level are being switched the same way, so the alias would only delay the same edits. A useful test places a Bee just left of, and just right of, camera.position.y − screenWidth·0.5 − getWidth(). It should assert that respawnBee fires only in the first case. The main proof, though, is that the project compiles.